The tasks button on the SC-to-SC departure selection is supposed to open the driver's shift tasks screen. Right now nothing can show it, because the navigation host has no entry for that destination. Drivers need to reach their shift tasks from there.

Today navEntryOf maps each Destination to a NavEntry through a `when`. Entries such as TimerTransportRequestScreen wrap a RouteScreen typed with a view model and view state, and render the matching DriverScreens body. The EldaRoScreen destination has no branch, so the departure selection's tasks button cannot display anything. The fix follows the existing pattern. I add a branch for app.navigation3.EldaRoScreen that builds RouteScreen<EldaRoViewModel, EldaRoViewState> and renders DriverScreens.EldaRoScreen. I keep the key as destination.toString() with an empty arguments map, matching the neighbouring entries.

RouteScreen needs a way to build the view model. ComponentFactory2 therefore gets a new kind 26, which takes the screen from the parameters and resolves its dependencies from the scope. Among these are LeaveShiftUseCase and SendProblemOnShiftUseCase. Branches 20 and 21 also build these, so both must be registered as resolvable types in the same scope, and I still need to check that registration. I also need to check that the view model's registration points at kind 26. A test should navigate to EldaRoScreen and confirm the entry resolves its view model without a missing-definition failure.